The city picker in DakaActivity casts the results of findViewById to ListView and LinearLayout, but those casts are redundant now that findViewById returns a generic type. The lint warnings and clutter should go, in line with the same cleanup in the other activities and fragments.

In the city picker popup, the code inflates layout_city_picker. It casts cityView.findViewById(R.id.listview_all_city) to ListView, and it casts the ll_space lookup to LinearLayout only so it can call setOnClickListener. findViewById is generic, so the ListView assignment infers its type without a cast. setOnClickListener is defined on View, so the LinearLayout cast on ll_space adds nothing. Once that cast goes, the android.widget.LinearLayout import is probably unused, and I will drop it after checking nothing else in the file refers to LinearLayout.

I am changing only the casts and the now-unused import. The click listener still calls cityPop.dismiss(), and how listView is used is unchanged. I am not changing the layout ids or moving this to binding, to keep the change small and matching the other files. A side effect: if ll_space were ever changed to another view type, nothing would fail at runtime. The checks are that the project compiles, lint no longer flags the redundant casts, and tapping the space area still closes the city popup.